Calling setIsCancelable(true) on the remote help create dialog does nothing: the dialog still ignores taps outside it. Callers that ask for a cancelable dialog should get one, so that a user can dismiss it by tapping outside when the caller allows it.

Today setIsCancelable writes the value into dialogConfig.isTouchOutSideCancelable and returns the dialog for chaining. But initView, which runs later when the dialog's view is built, assigns dialogConfig.isTouchOutSideCancelable = false unconditionally. Whatever the caller chose before showing the dialog is overwritten there, so the setter has no effect. The base class probably applies dialogConfig after initView, which is why the last write wins, but that ordering still needs a look.

I keep the choice in a private field, mIsCancelable, and have initView assign that field instead of the hard-coded false. The field defaults to false, so callers that never call the setter keep the current non-cancelable behaviour. I could instead remove the assignment from initView, but then the default would depend on whatever BaseFreeDialogFragment initialises dialogConfig to. The setter keeps writing dialogConfig directly too, which matters if it is called after initView. A test should pin down that setIsCancelable(true) before show lets an outside tap dismiss the dialog, and that the default still blocks it.